The jump workout's detect screen gives no way to pick a scene or prop. Tapping the scene tab does nothing, and the scene panel, when it opens at all, is empty, so props such as the partner effect cannot be chosen or bought before starting. Partner mode also stays off even when the user comes in from the home screen's partner entry, or has just worn the partner effect. What is wanted: the scene tab opens a working panel whose item choice takes effect, and both ways of getting a partner lead to a partner workout.

At present the activity decides `isPartnerPlay` in `onCreate` from `SportTypeUtils.containsPartnerTag(jumpFrom)`, that is, from the jumpfrom string in the launch URI. The home's partner entries probably don't put a partner tag into that string. Instead they mark the partner ready before launching. So a workout opened from the home partner view is never treated as a partner one. I'll read the flag from `LoadState.INSTANCE.isReady()` and put a comment beside it saying the home's partner entries set that state before opening the workout. I still need to check whether any other entry relied on the tag and whether something resets `LoadState` afterwards. If nothing does, a stale ready state could carry into a later workout that has nothing to do with a partner.

The scene panel has a similar gap. `showScenePanel` builds a `JumpShowSceneTabStripView` inside a `PopupWindow`, but it never sets the type, never wires an item-click or new-scene callback, and never requests data. The strip is therefore empty, and nothing on the detect view even calls it. I'll hook the detect view's scene tab to `showScenePanel` through `setOnTabSceneClick`, passing `viewModel.getPropList()`. In the panel I'll call `setType`, hook up `SceneSelectCallback` (holding the popup so it can dismiss it) and `TabDotCallback` for the new-scene dot, then call `requestSceneData(sceneModel2, 0, type)`. The existing anchor fallback to `rootLayout`, and the early return when both are null, remain as they are.

When a scene is picked, `updateScene` will also store `effectModel.isPartner()` under `KEY_PARTNER_PRE_STATUS`, so the choice of partner effect persists. I still need to confirm where that key is read back. A test should log in a user, give them coins, enter from the home partner view, open the panel from the detect view's scene icon, buy and wear "动动搭子" for 200 coins, and then assert the worn prop, the 50 coins left, and `isPartnerMode()`.